The navigation click handlers read connection state from scattered places. Some read per-screen view model copies, some use a cast controller, and elsewhere a Google Drive gate even checks an ad config. Screens can therefore disagree about whether a device or web-cast session is connected, and show the wrong dialog or skip the player. All of them should read the same app-wide connection state, with the device connection taking priority.

In this listener, case 4 decides which dialog the PhotoFragment shows from `fragment.mainViewModel.castDevice` and then `fragment.mainViewModel.castSession`. Case 3 and case 7 navigate through `safeNavigate` with a destination id. Other screens check the same condition through `castController()` or `app.castDevice`. The Google Drive callbacks even pass the gate on an active ad config. Because some screens hold their own copy of the connection, the copies can drift, and the dialogs then disagree. I'll read `app.discoveryHelper` and `app.sessionManager` directly, since those probably own the live state, rather than keeping the view model copies in sync. I'm also moving navigation to `navigateIfCurrent` so every screen uses one guarded helper.

The order has to stay the same. A connected discovery device wins and returns early, so the session dialog never opens as a second dialog. A null helper or a null session must fall through quietly. Every other caller of these fields and of the old helper still needs a look. Tests should check three things: with both connected, only the device dialog appears; with only the session connected, the session dialog appears; and navigation fires only from the expected destination.